The fingerprint login dialog does not look up its layout, view ids, strings and the failure icon through the app's own generated resource class. It goes through separate holder classes instead. It also stores the auto-login choice through a different preferences helper than the one the app is settling on. This indirection can drift from the real resources and makes the dialog inconsistent with the screens being cleaned up alongside it. The dialog should take its resources straight from the app package's resource class and keep the auto-login setting in the app's shared preference store. Its behaviour should stay exactly the same.

Right now the dialog inflates its layout through LayoutRes2.fragment_fingerprint_dialog and finds the icon, title, description, cancel button and auto-login checkbox through IdRes constants. It formats the normal and failure titles from StringRes2 entries and sets DrawableIds.fingerprint_fail on the icon whenever an attempt fails or returns help text. The checkbox reads and writes its state through AppPrefs.getAutoLogin and AppPrefs.setAutoLogin. None of this is wrong in behaviour. The problem is that every reference passes through a holder class whose values have to match the generated resource ids exactly. If the two ever disagree, findViewById quietly returns null, or the wrong string or drawable shows up.

The journey view, the category list view and the web view base fragment are being moved the same way, from these holders to the R class of kr.co.minolio. The web fragment also switches to SsgPrefs for its push setting. I want this dialog on the same footing. My plan is to import kr.co.minolio.R and reference R.layout, R.id, R.string and R.drawable directly, and to swap AppPrefs for SsgPrefs for the auto-login flag. I could keep the holder classes and only tidy them, or add the few missing constants. That would keep a second source of truth alive, though, and leave this file out of step with its neighbours. The generated class is already the authority, so I go straight to it.

The resource names stay as they are, including the misspelled fingerprint_titile_normal and fingerprint_titile_fail. Those are real resource keys, and renaming them here would break the lookup unless the string resources were renamed as well. That belongs in a separate change. The String.format calls keep the same fallback: the app name when memberId is null or empty, otherwise memberId. The failure, unrecognised and help paths keep setting the same title, description and icon. The stopped guard in the error callback is unchanged.

The auto-login checkbox needs care. The change listener is attached before setChecked is called with the stored value. If the stored value differs from the default, the listener fires and writes that same value back. That is harmless only if SsgPrefs.getAutoLogin and SsgPrefs.setAutoLogin read and write the same key and default that AppPrefs used. Otherwise a user's saved choice could appear reset. I still need to check that SsgPrefs exposes both methods with the same semantics before I rely on it.

Other places probably still import LayoutRes2, IdRes, StringRes2, DrawableIds, ColorIds or AppPrefs. I'll search the project and migrate any remaining users. Only after that is it worth asking whether the holder classes can be dropped. I also need to confirm that every name used here, such as fingerprint_icon, check_auto_login, cancel and fingerprint_not_recognized, really exists in the resources under that exact name, so the build fails loudly instead of silently.

A test should show the dialog and assert that all five views are found. It should check that the title shows the member id when one is set and the app name when it is empty. Failed-authentication and help callbacks should switch the title to the failure text and the icon to fingerprint_fail. Finally, it should confirm that the checkbox opens reflecting the stored auto-login value and that toggling it persists through SsgPrefs.